In the seller account summary for a private kitchen order paid online, the "service charge paid" figure reads ₹ 0, even though the gateway charge (₹ 6) is already deducted from the online payment. It should read ₹ 6, so sellers see that this charge is settled, not owed.

The test in SellerAccountJobsTest checks the summary for a private kitchen order. It expects the private kitchen charges layout and the PK service charge save layout to be visible and totalServiceChargePaidLayout to be gone. The total service charge and the gateway charge both show ₹ 6, but totalServiceChargePaidTextView is expected to show ₹ 0. That contradicts the test's own comment that the gateway charge is kept from the online payment. Money taken directly from the payment has already been paid, so the paid amount should equal the charge, ₹ 6.

I am only changing the test: the paid expectation becomes ₹ 6 and the comment now says the charge is kept and therefore paid. The summary code that fills the paid figure probably needs to count charges kept from online payments, and I still need to check that. The test should confirm that for an online-paid kitchen order the paid and total service charge agree, while the visibility checks and the ₹ 33 plan charge stay as they are.